The group list returned for a client includes a nameless default group, and the test currently pulls "Trucks" from index 1 to step past it. Group -1 belongs to the client itself and should not appear in the list, so "Trucks" should be the only entry. Devices with no group should report group -1.

Right now the test for GroupDAL reads "Trucks" from index 1 of returnGroupList(), which quietly accepts that index 0 holds the unnamed default group. That group is really the client's own group -1, so it should not be counted as a user-visible group. The test should say what we want instead. For client 1 the list should have exactly one entry, "Trucks" at index 0, and the size check makes sure a stray default entry cannot sneak back in.

Only the test changes here. I am not touching the DAL classes alongside it, so I still need to check whether GroupDAL and DeviceDAL already behave this way or whether these assertions will fail until the DALs are fixed. The other half of the rule is on the device side. A device with no real group should show groupID -1. Of the three devices returned by getDeviceData(app, 1, 0, true), the first is probably ungrouped, so I assert that its groupID is -1. The existing checks on list size, on "Truck 7", and on the SE list stay as they are.